The lottery screen's draw animation runs on the shared ToastUtils handler and keeps reposting itself after the fragment is detached, so it outlives the screen. When a draw comes back with code -9 (authorization no longer valid), the user is logged out and shown the login prompt, but the animation keeps going and the draw button stays unusable. Leaving the screen should stop the animation. An invalidated session should stop it and give the button back before the prompt appears. The helper classes around the fragment, now in separate files, also need access to what they use.

DrawLotteryTask runs GameListApi.drawLottery in the background and branches on the result code in onPostExecute. A win posts a LotteryToastRunnable three seconds later. Code -9 logs out through GameMasterAccountManager and calls showAccountDialog with the auth-invalidated string. That branch never touches timeoutRunnable, which drives the draw animation on ToastUtils.getHandler(), and never touches drawButton. So after -9 the animation keeps reposting itself and the button is probably still disabled from when the draw started. Nothing in the fragment's lifecycle removes the runnable either, so it survives the screen.

I'll fix both at the source. In the -9 branch, I remove timeoutRunnable from the handler and call drawButton.setEnabled(true) before the logout and the dialog, so the screen is settled when the prompt shows. I'll also override onDetach to remove the same callback after super.onDetach(). I could cancel it in each result branch, but that misses the case where the user leaves mid-draw, and onDetach covers that. removeCallbacks on a runnable that isn't queued does nothing, so calling it twice, once after -9 and again on detach, is harmless. The win path still relies on the delayed toast runnable, and I'm leaving it alone.

The runnables and callbacks now live in their own classes in the same package. LotteryLoginCallback already holds the fragment and needs showAccountDialog, and something probably needs findImageView, so both become package-private. LotteryToastRunnable and LotteryDialogRunnable receive the task, not the fragment. To let them reach the fragment, I give DrawLotteryTask a final fragment field set to LotteryFragment.this. I'm also renaming AwardListTask to GetAwardsTask, so wherever the fragment creates and executes it still needs updating. The same package-private loosening applies to AccountDetailFragment's setGender and showLoginConfirmDialog. LoginResultCallback moves to unregisterLoginCallback, which I still need to confirm exists on GameMasterAccountManager.

A test should drive a -9 result and assert that the button is enabled, that no timeoutRunnable remains queued on the ToastUtils handler, and that the login prompt is shown. A second test should detach the fragment mid-draw and check that the animation stops reposting.